A date-only mask, one that recognises a day but no time of day, should count as falling inside any time interval within that day. Today a file stamped 2005-04-15 is probably not selected for an interval such as 10:00–11:00 on that same day.

A mask built by subclassing DateOnlyMask pulls out year, month and day of month. When a day-of-year is unavailable it returns -1. The interval check then probably turns that date into a single instant, likely midnight. Any interval that starts later the same day misses it, even though the name only says "this day". The right meaning is the whole span from the start of the day to the start of the next, and isInInterval should test whether that span overlaps the requested interval rather than whether a point lies inside it.

Overlap, not containment, is the behaviour to pin down. A query interval wholly inside the day must match. So must intervals that start before the day or end after it. I still need to check how isInInterval treats its end bounds before I make the day's end exclusive. The test uses an anonymous DateOnlyMask over an exact-symbols mask "20050415". It confirms firstMatch returns 8 and that 10:00–11:00 on 15 April 2005 counts as inside.